Two unsaved receiving return detail lines currently count as equal, because neither has an ID yet. This can collapse or mix up new lines inside the receiving's line list. Also, a line with no receiving can be saved, and it should be rejected with a clear "required" message.

In `equals`, once the class check passes, the ID comparison only returns false when exactly one side's `receivingReturnDetailID` is null or the two IDs differ. When both are null, which is the case for every new line, it falls through and probably returns true. The receiving's list logic relies on that equality. The comment in `getSaveError` says it puts the line into the receiving's list before recomputing the total, so a second unsaved line could be treated as already present and left out of the total. The fix is to fall back to identity when both IDs are null. I keep the existing ID comparison for saved entities. `hashCode` probably also needs a look so it stays consistent with this.

`getSaveError` goes straight to working with the receiving and never checks that `receivingID` is set. I return `msgValueRequired("Receiving")` first, before anything touches it. Tests should cover three things. Two distinct new details must not be equal, and one new detail must equal itself. Saving a detail with a null `receivingID` must give the required-value error.